The Robolectric test classes each manage the fake backend by hand. Some call Backend.start() in a @Before method, others call it at the top of individual tests, and all of them stop it in an @After method. It is easy to forget the start in a new test, and the pattern is copied slightly differently in every class. Every test class should get a running backend by default, stopped afterwards, with the few no-connection tests opting out explicitly. Behaviour of the tests should stay the same.

Right now every test class repeats the same lifecycle. MainFragmentActivityTest, RepairShopsTest, RoadHelpTest and RegisterDamageTest start the backend in @Before and stop it in @After. MyDataTest and WhereIAmTest start it at the top of their own @Before setup. StartTest, TipsTest and VersionAndAnalyticsTest only have an @After stop and call Backend.start() inside each test that needs it. The tests that skip the start are the ones checking the no-connection path, so "not running" is signalled by leaving a line out. That is fragile: a new test that forgets the start quietly tests the offline path instead.

I want a single JUnit rule, obtained from Backend.running() as an ExternalResource, that starts the backend before each test and stops it after. A rule is better than a shared base class with @Before/@After because it composes with the classes that already have their own @Before. Rule setup runs before @Before methods, so MyDataTest and WhereIAmTest can keep calling Host.start() there and find the backend up. The offline tests then say so directly with Backend.stop() at their start: firstStartWithoutConnectionAsksToTryAgain in StartTest and webserviceCodesAndErrorReports in VersionAndAnalyticsTest. TipsTest's aConnectionErrorAsksToTryAgain already stops mid-test and keeps doing so.

The rule's after step then calls stop on a backend that may already be stopped, so Backend.stop() has to tolerate being called twice. That and the running() factory itself still need a look in Backend. Once the explicit stops are in place, each offline test should still see its no-connection dialog or the 997 code. Every other test should pass unchanged with no per-test start line.